In SyncGate, two of the wait/release pairs have names that say nothing about what they wait for. They are pendingA15, waitShortCheck and releaseS2, and pendingS, pause2sS and releaseS. At the call sites in BotTask, a reader cannot tell that one pair waits for an item pickup to be confirmed and the other waits for a zone list to arrive. This makes the bot's flow hard to follow and easy to break. Please rename these members so each says which event it waits for. Behaviour, timeouts and return values must stay exactly as they are.

SyncGate keeps a set of static boolean flags. Each flag is set by a waiting call and cleared by its matching release call. The release calls notifyAll on monitorLock, which wakes the waiting thread early. Two of these pairs have opaque names. The first is pendingA15, with waitShortCheck and releaseS2. waitShortCheck returns a boolean, and BotTask polls it in a bounded loop right after moveTo and sendShortAE, so it is probably waiting for confirmation that an item was picked up. The second is pendingS, with pause2sS and releaseS. pause2sS waits up to 2000 ms on the monitor and is called in BotTask right after openRequest, before the code scans map.ringValues. So it is probably waiting for a zone list. The names describe neither purpose.

I will rename by meaning: pendingItemPickup with waitForItemPickup and releaseItemPickup, and pendingZoneList with waitForZoneList and releaseZoneList. I considered adding a comment above each pair and leaving the names alone. I rejected that because the call sites are where the confusion happens, and a comment in SyncGate does not help someone reading BotTask. I am not touching the other opaque pairs (pendingB, pendingC, pendingEq and the rest). I am only confident about what these two guard, and guessing at the others would give them misleading names.

The renamed flag has to be updated in every place it appears. That means the static initializer, the wait methods that set it from intTable[0], the release methods that clear it from intTable[1], and the bulk reset block near the end that notifies all waiters and clears every flag. pendingA15 is public, not private, so code outside this file may read or write it directly. I need to search the whole project for pendingA15, waitShortCheck, releaseS2, pause2sS and releaseS. That covers the BotTask call sites and probably the network handlers that call the release methods. A missed caller will fail to compile, which is the outcome I want. A reflective or string-based lookup would not fail, so I should check for those too. I will keep the odd opaqueCounter self-comparison and the intTable-based boolean values exactly as they are.

Since nothing should change in behaviour, the tests should fix current behaviour in place. waitForZoneList should return after about two seconds if nothing releases it, and sooner when releaseZoneList is called. waitForItemPickup should return the same value it did before, both with and without a release. Each release method should do nothing when its flag is not pending. The bulk reset should still clear both renamed flags.